The shared reutil library has moved to Spanish names for its number-validation helper and its tabular report-data class, with Spanish method names to match. The offer print-configuration dialog, like the other print-settings dialogs, still uses the old class and method names, so it no longer builds against the current library. It should build against the current names and behave exactly as before. Footer annotations should still fill the two-column label/content table. Line spacing, the X/Y adjustments and the paired positive-integer fields should still be checked with the same limits and the same warning messages.

Today the dialog imports NumberValidator and ReportData from reutil. refreshDetailRows builds a ReportData with the headers "Etiqueta" and "Contenido" and calls addRow once per Annotation in config.footerItems. The save path uses NumberValidator.isIntAtLeast(text, 1) for the line spacing, which is what keeps the later Integer.parseInt from failing. It uses isIntInRange for the adjustments: X from -150 to 150 and Y from -200 to 200, each checked only when the field is not blank. validatePositivePair uses isIntAtLeast(…, 1) on both fields whenever either one is filled. The cause is that reutil now exposes Validador and Informe in place of those classes. Validador folds the two checks into overloaded esInt calls with a minimum or a minimum and maximum, and Informe uses agregarFila in place of addRow.

I am updating the call sites to the new names rather than adding a compatibility wrapper in reutil under the old names. The sibling dialogs for work orders, cover letters and quote settings get the same mechanical update, so every dialog stays consistent with one library API and no old name lingers. The edits are one-for-one. isIntAtLeast(text, 1) becomes esInt(text, 1), isIntInRange(text, lo, hi) becomes esInt(text, lo, hi), and addRow becomes agregarFila. The messages, limits and blank-field guards stay as they are.

What I still need to confirm in Validador is the semantics. The two-argument esInt should mean "integer, at least min", and the three-argument form should have inclusive bounds, matching what isIntInRange did. If either differs, the -150/150 and -200/200 edges or the "at least 1" line-spacing rule would shift quietly, and parseInt could throw again. I also need to check that non-numeric and empty text are still rejected, because validatePositivePair relies on that when only one of its two fields is filled. Other modules that referenced the old classes probably need the same update, and a full build will show any I miss.

A test should pin down these cases. Line spacing accepts 1 and rejects 0 and non-numbers. X accepts -150 and 150 and rejects 151, Y accepts -200 and 200 and rejects -201, and blank adjustments pass through. The positive pair rejects a single filled field and accepts two integers of at least 1. The footer table still shows one row per annotation, with label and content in the two columns.